The vehicle tracker's fields and accessors carry misleading names. The vehicle's identifier and plates are called stop id and stop name, and its speed is called line id. The code reads as if it were about stops and lines, which invites wrong use. The names should say what the values are, and the tracking-map test should check the info card against them.

ArrivalEstimator stores the request's id as stopId and its name as stopName, even though the card treats that name as plates. It stores trq.getSpeed() in lineId, and the routeChanged flag actually records whether that speed changed. Callers follow these names: the route card sets the plates text from getStopName() and the speed text from getLineId(), and ArrivalEstimate compares getLineId() against 4. So the behaviour is right but the names lie. I'm renaming to id, plates, speed, hasSpeed and isSpeedChanged rather than adding wrappers, so nothing else can keep using the old names. In VehicleAnimator, the existing getSpeed() would now clash in meaning, so that call moves to getSpeedMps(). The accessors that aren't visible here still need a look.

The test in TrackingMapJobsTest clicks a vehicle marker and compares the plates and speed views with the estimator. It should assert against getPlates() and getSpeed(), so it pins down that the card shows the plates and the speed value. The route name and the last-updated checks stay as they are.